Activities, fragments and bottom sheets should all reach the same app-wide error handler under one name. The handler records each network error before the error dialog shows it. Every base screen should also receive the shared view model factory, so new screens such as the full-screen blocker can be injected like the rest.

Today BaseActivity injects an ErrorHandler as networkErrorDialogRecorder. Its observer on viewModel.networkErrors() calls handleError and then showError. The fragment and bottom-sheet collectors reach the handler as navigator. I rename the activity's field to navigator so all base screens expose the handler under one name. The component now provides it from a single DoubleCheck navigatorProvider, so every screen probably gets the same scoped instance. The call order stays the same: record first, then show.

I also inject the shared view model factory into BaseActivity, because the component exposes viewModelFactoryProvider for every base screen. Its creator map is empty and no screen reads from it, so calling create would throw. That is acceptable only while that stays true. The members injectors for BaseActivity, including the new FullScreenBlockerActivity subcomponent, must set both fields, and that still needs checking. A test should emit a network error and assert that the injected handler's handleError runs once before the dialog appears.